The post-editing screen hardcodes full API addresses for updating a post and its images, and other screens do the same, with inconsistent hosts. Endpoint addresses should come from one shared place, so the backend host can change without editing every screen.

Right now updateImage and updateProduct in ActivityUpdatePostItem each build their URL from a literal base string and concatenate the post id through getStringValue. Other activities each carry their own literal too, and the hosts in those literals are not even consistent. A host change means touching every one of them, and a single stale string silently sends a request to the wrong server. The client setup after the URL, including the timeout and the Accept header, stays as it is.

I'm pointing both calls at shared constants in AppConstants, URL_UPDATE_POST_IMAGE and URL_UPDATE_POST. I'm keeping the concat of the post id at the call site and not moving URL building into a helper, so each caller changes in only one line. The constants need to end in a trailing slash so the id lands as the final path segment, and I still need to check that AppConstants defines them with the base the update endpoints expect. A test should check that the built URL equals the constant followed by the id.